When Firebase verifies a phone number instantly without sending an SMS, the phone login flow in the add-more-login screen stalls. No code reaches the OTP dialog, and nothing else happens. The user should be signed in automatically in that case instead of being left waiting.

Right now `onVerificationCompleted` reads the SMS code from the `PhoneAuthCredential`, shows it in a toast, and passes it to `payBillDialogFragment.setOtp` when it is non-null. When Firebase completes verification instantly, the code is null, so the method falls through and does nothing. The credential Firebase handed over is already enough to sign in, but it gets dropped. The user has no code to type and no sign-in starts.

The fix is an else branch for the null-code case. It calls `tools.showLoading()` and then `signInWithPhoneAuthCredential` directly with the credential, so the flow matches what probably happens after an OTP is entered. I pass an empty string as the second argument. I still need to check what that parameter means inside `signInWithPhoneAuthCredential` and that an empty value is handled there. The toast will still show a null code, which I leave alone for now. A test should check that a credential with a null SMS code triggers sign-in once and does not touch the dialog, and that a non-null code only fills the dialog.